The moment feed's auto-play controller still depends on the old core utility, player, page-type and exposure-reporting packages, which the rest of the app is moving away from. The player, list adapter, scroll-listener interface and tracking event have all changed shape, so the controller no longer fits them. It needs to work against the current video player, tracking and list libraries while keeping its behaviour. That behaviour is auto-playing the first suitably visible video, unmuting when the playing card scrolls away, pausing and releasing, and reporting moment exposure once per appearance on screen. Feed auto-play and exposure analytics must not regress.

Right now the controller reaches the shared player through `PlayerManager`. It calls `getPlayer(key)`, `setMute`, `isActivityBusy`, `pauseVideo(key, true)` and `release`. It reads cards from `adapter.dataList` and finds the video view by `R.id.detail_player`. It formats exposed ids with `ExposeFormatter` for the log. It builds a `MomentExposeEvent` and sends it through `ExposeReporter`, and it attaches a `VideoAllCallBackAdapter` after clicking start. All of these come from packages being retired. Sibling code such as the list video controller already talks to `VideoPlayerManager`, so the job is to move this class onto that manager and the matching tracking, JSON and player-listener types without changing what it does.

Most of the mapping is direct. `getPlayer` becomes `getOrCreatePlayer`, and `isActivityBusy` becomes `isFullscreenShowing`. That keeps the early return that skips the listener callback and the 800 ms delayed check. The `Activity` cast stays as it is. `setMute(key, x)` becomes setting `isMute` on the player. The adapter exposes `dataItems` instead of `dataList`. The pre-load scroll interface now names its callbacks `onScrolled2` and `onScrollStateChanged2`, so the overrides must follow or they no longer compile, since Kotlin rejects an `override` that overrides nothing. The callback adapter's `onPrepared` now takes `Any?` varargs. The log line reads `curPlayerManager` where it used to read `currentKey`.

There are a few spots where the new calls are not exact equivalents. `pauseVideo` no longer takes the `true` flag, so I still need to check what the new manager does by default. `releaseVideo(key, true)` gains a flag whose meaning I should confirm gives a full release. Muting through `getOrCreatePlayer` may create a player just to set a flag, for example when `muteVideo` runs before anything has played. That is probably harmless, but worth keeping in mind. The card layout has to carry the `cardVideoView` id. If it doesn't, `findViewById` returns null, the `videoView != null` guard skips every card, and auto-play quietly dies.

Exposure tracking has two adjustments. The current `MomentExposeEvent` constructor takes one more trailing argument. I pass an empty string, since this controller has nothing meaningful for it, and whoever owns the event should confirm that is acceptable. The title-update rule changes as well. It used to ask `PageTypes.needsTitle(pageName)`. Now any page that supplies a non-nullish name reports with `isNeedUpdateTitle = false`. I'll keep that as the stated rule in the comment, and the outcome differs for pages whose old page-type answer doesn't match whether they pass a name. The event goes out through `EventReporter.trackEvent`.

Some behaviour stays as it is. The half-height skip in `checkVisibleAndPlay` still uses `abs(videoTopYInRecyclerView) > videoHeight / 2`. That loop still runs `until lastVisibleItem`, so it excludes the last visible position, while the exposure loops run `..lastVisibleItem` inclusive. `autoPlayVideo` still starts only from `currentState` 0 or 7. The `exposedIds` filter still drops ids that left the screen, so a card can report again when it returns. The logged list is now rendered by `JsonUtils.toJson`, which changes the log text only.

The other files involved are the renamed imports, the `ActivityUtils` alias onto `AppUtils`, and whatever layout and adapter changes provide `cardVideoView` and `dataItems`. Tests should cover four cases. Scrolling the playing position out of the visible range unmutes the player, unless fullscreen is showing. A card more than half hidden above the top is skipped. Exposure reports each on-screen moment once per appearance and sets the title flag exactly when `pageName` is non-nullish. `onPrepared` marks the shared player prepared.